Our alarm reading relies on an "enabled" flag from the clock app's alarm data to decide whether an alarm is active. That flag is not something we can depend on, so whether an alarm is set should be judged from what the system itself reports.

Today Alarm lists ENABLED as the sixth entry in ALARM_QUERY_COLUMNS, and the Alarm(Cursor) constructor reads column 5 into the public enabled field, treating a value of 1 as on. Any query that asks for that column depends on the clock provider exposing it, and callers that filter on enabled trust that provider's idea of an active alarm. I would rather take "is an alarm set" from the system's next-alarm string, Settings.System.NEXT_ALARM_FORMATTED, than keep a second, possibly diverging source. So I drop the ENABLED constant, the field and the cursor read. The remaining columns keep their positions 0 to 4, so the constructor's indices stay valid.

Anything that still reads alarm.enabled or Columns.ENABLED probably needs a look. Tests have to start from a known state: the test host should set NEXT_ALARM_FORMATTED to an empty string so a fresh device counts as having no alarm. A test should pin down that an empty value means no alarm and that a non-empty value is treated as one being set.